The paper share-settings test turns a paper private and forbids copying, but it only checks the switch states and that another user is refused the copy. It never checks that a private paper really disappears from paper search, which is the point of the setting for users. Coverage is wanted that the paper shows up in a title search before the change and not after. Separately, three test classes each repeat the same steps to open the main screen's bank tab and pick the mine or collected list. That setup should live in one place.

Right now `PaperSettingsTest` reaches a collected paper by building `MainActivity`, clicking the third child of `main_tab`, idling, and selecting tab 1 of `tab_layout`. `PaperHomepageTest.open` does the same with a tab argument. `TestBankTest` has its own private `bankTab()` that stops before choosing a list tab, and one test selects tab 1 itself afterwards. The three copies have already drifted apart. None of them idles after the list tab is selected, so the list may still be loading when the test clicks a title. I want one shared helper in `Bank`, `bankTab(int tab)`, that opens the main screen, switches to the bank tab, selects the given list tab (0 mine, 1 collected) and idles again before returning. All three classes call it. That means dropping the private helper and the now unused `ViewGroup` import in `TestBankTest`, and the `TabLayout` imports in the other two. `IUtil` is also unused in the settings test and can go.

The bigger gap is behavioural. The privacy test flips the search and copy switches in `PaperShareSettingsActivity` and asserts `copy.isChecked()` is false. It never checks the effect the search switch exists for, which is that other people searching by title no longer find the paper. A test that only looks at switch state would still pass if the setting were never saved, or if the search query ignored it.

To observe search the way a user does, I'll drive `PaperSearchActivity` directly. I'll start it with an intent carrying `type` 0 and `text` set to the title, which I take to be the paper search mode, though that still needs a check against the activity. I'll wait until `swipeRefreshLayout` stops refreshing, then read the item count of the `rlv_paper_search` adapter. Going through the main screen's search entry would add steps that have nothing to do with this property. Waiting on the refresh indicator is probably the clearest signal that the request has finished. A fixed idle could read an empty list too early, and a too-early read would make the "0 hits" check pass for the wrong reason.

An edge case is that the title must be unique among seeded papers, or the counts will be off. "设置试卷" is created only in this test, so an exact count of 1 before the change is a fair expectation, and 0 afterwards. Checking for 1 first matters. Without it, a search that never returns anything would make the later 0 meaningless.

While I'm here, the loop that walks up to the row's `RecyclerView` parent can use the imported short name instead of the fully qualified one. The test should pin down both counts around the settings change, and still show the second user being refused the copy. The other classes should keep passing unchanged through the shared navigation.